The business classes that call the backend still use the old HTTP callback type and still take their Retrofit converter factory from a standalone converter provider. The rest of the module now uses the renamed callback type and gets its default converter factory from the sales-clue manager. ContactBusiness should follow suit so it compiles against the current HTTP package. Contact search should keep behaving as before: same type checks on params, same request, and the response still goes straight to the caller's callback.

Right now contactSearch checks that params[0] is an HttpCallback and params[1] an Integer. It builds the query map, then sets up a RetrofitConfig whose converter factory comes from ConverterFactoryProvider.getInstance().getConverterFactory(). It then enqueues searchContacts(tenantId, userId, map) with that callback. Only an exception while building or enqueuing posts the mode-only ContactEvent. The sibling classes are SaleBusiness, MarketingBusiness and WorkBusiness. They are moving to ApiCallback and to SalesClueManager.getInstance().getDefaultConverterFactory(), and WorkBusiness drops ConverterFactoryManager too. So this class is left pointing at names that are going away.

The fix here is a straight swap. I change the import and the instanceof/cast to ApiCallback, and take the converter factory from SalesClueManager. I could keep a thin local provider wrapper, but every other business class goes to the manager directly, so one source for the default factory keeps them all alike. The javadoc names the callback type, so it needs the new name too. Otherwise callers would be told to pass a type that no longer matches the check.

Edge case: a caller that still passes an object of the old callback type now fails the instanceof check. Then no request is sent and no event is posted, so I should probably grep for any caller that builds params for contactSearch. A test should pin down that an ApiCallback plus an Integer leads to searchContacts being enqueued with the manager's converter factory. It should also pin down that a wrong type in params[0] or params[1] sends nothing and posts nothing.